This dialog fragment base class depends on types with unclear names from an `unnamed` package (`kd`, `ki`, `ColorRes`) instead of the AndroidX fragment classes and the app's own resource class. Callers and subclasses that work with standard `FragmentManager` objects therefore don't line up with it. The class should use the standard fragment types and the app's resources, and behave as before: show adds the dialog once, and the bottom-slide animation stays.

Right now `show(kd)` and the overriding `show(kd, String)` take a `kd` manager, build a `ki` transaction from `manager.a()`, and `getAnimId` returns `ColorRes.style.bottomDialogAnim`. Those names don't say what they are, and the sibling dialogs are moving to `androidx.fragment.app.FragmentManager`/`FragmentTransaction` and a real `R`. So this class has to follow, or its `@Override` on `show(..., String)` stops matching the superclass, and subclasses that override `show(FragmentManager)` no longer agree with it. I'll switch the imports to the AndroidX types and `com.draremex.app.android.DraremexAcademy.h4.R`, retype both `show` overloads and the local `ft`, and point `getAnimId` at `R.style.bottomDialogAnim`.

I'm keeping the logic as it is: the `isAdded`/`isVisible`/null-manager guard, the early return while `mIsShowing` is true, the default "hai_xue" tag, and the `VdsAgent.onFragmentTransactionAdd` hook. The `manager.a()` and `ft.a(this, tag)` calls keep their current form. Whether those calls resolve on the AndroidX types still needs a look, because `PayDialog` uses `beginTransaction()`. Every subclass and caller passing the old manager type must be updated. A test should confirm that calling `show` twice adds the fragment only once, that a null tag falls back to "hai_xue", and that the dialog still uses the bottom animation.